The multi-choice listening child page in the HSK exercises no longer builds against the current audio download helper, the detail activity and the radio list adapter, whose signatures have been reworked. The page has to compile again without any change to what the user sees. Audio should play only on the visible child page and only for the row the user tapped. Scrolling should still sync when the page is current.

Today this fragment passes a completion lambda typed `(String) -> Unit` to `HskAudioHelper.downLoadAudioFile`. It reads `radioAdapter?.getCurrentPlayingPosition()` as a method and `activity.currentIndex` as a property on `HSKExercisesDetailActivity`. After the rework, the download callback hands back a nullable path. The adapter this fragment uses exposes `currentPlayingPosition` as a property. The activity exposes `getCurrentIndex()` as a function. So each of those three call sites has to follow the new shape. The sibling fragments need the same kind of edit, though some of them use a different adapter and go from the property to the getter instead. Each call site has to be checked against its own adapter.

For the path I type the lambda parameter as `String?` and assert non-null where it reaches `AudioPlayer.get().seekPlay`. The other listening fragments do the same, and it keeps the success path behaving as it does now. It does assume the helper never calls success with a null path, so that contract probably needs a look in the helper. None of the guards change: `childPosition == childIndex`, the check that the clicked position is still the playing row, cancelling `timeJob` before seeking, and the `it >= 0` and parent-index check before scrolling. A test should pin down that a late download callback does not play when the shown child differs or the user tapped another row. It should also check that scroll sync runs only when the activity's current index equals `parentIndex`.